On the wish reminder screen, switching to a period with no reminders shows "No Wish Reminder Found", but typing in search can still bring back reminders from the earlier period. A failed request also closes the loading dialog silently. The search should find nothing, and network failures should be visible to the user.

When the server answers with a success value other than "1", the code shows tv_noData and hides rv_wish_reminder, but wishReminderList keeps the rows from the previous fetch. The search box probably filters that list, so a query like "priya" brings the old rows back even though the period has none. The fix is to clear wishReminderList in that branch. I am not rebuilding the adapter there, because the empty list is what the search should work from. The server's error text handling in that branch stays as it is. In onError, only the gif dialog is hidden. I will also show a short Toast with the error response and error code, as NotificationActivity does, which means importing Toast.

A test should make a period return no reminders, for example by blanking the clients' birth_date and anny_date and tapping tv_week. It should wait for "No Wish Reminder Found", then type in edit_search and assert that the list stays GONE.